Continuing from the drawer's privacy screen rebuilds the whole home screen, and back on that screen does nothing useful. That throws away any open browser window. The home screen should be set up only once. Reopening it should just show it again, with the browser window still there. The banner fallback tests must still check each ad network in order.

Right now BannerTest calls activity.sendDeviceInfo() after each change to adConfig. It relies on that method always running a fresh HomeSetupTask, which rebuilds the banner. I am changing sendDeviceInfo so that it runs the setup only when R.id.drawer is not found. Once the drawer exists it calls resetFragments() instead, so the privacy screen's Continue stops rebuilding home and wiping the browser window. After the first setup the drawer is probably in the layout. From then on the test's second and third calls would leave the first banner in place, and the Appodeal and StartApp assertions would fail.

The test really wants the setup step itself, so I build new HomeSetupTask(new AdConfigLoader(activity)) and run it directly. Old sendDeviceInfo queued it through runOnUiThread, and the test already runs on the main thread. The test could instead reset the layout the way StartTest.reloadConfig now does, but that reruns the whole config flow, which is more than a banner check needs. The test should still show that the banner falls back from Audience Network to Appodeal to StartApp as each ID is cleared, and that the Appodeal banner stays visible.